The student message settings screen registers itself with the push message manager every time it resumes and never unregisters. It piles up duplicate registrations and keeps the activity reachable after it closes. It should stay registered exactly once for its lifetime and stop receiving updates once it is destroyed.

Right now onResume calls PushMessageManager.getInstance().addListener(this) on every resume, and nothing ever calls removeListener. Every return to the screen probably adds the activity again, unless the manager dedupes, which I still need to check. That would mean onMessagesLoaded and onChanged fire several times per update. Worse, the singleton keeps a reference to the activity after it is finished, so it leaks and may get callbacks against a dead UI.

I'll register once in onCreate after initViews and unregister in onDestroy before calling super. I'm choosing this over an onResume/onPause pair because the existing intent is that updates reach the screen while it is paused too. The pairing keeps them symmetric. A test should check that after several resume cycles one manager update produces one callback, and that after destroy the manager no longer holds or notifies the activity.